When the course category list fails to load a page, either with no connection or with a server error, the failure is only printed and the screen's status never hears about it. The screen should learn of the failure, distinguishing no-network from other errors, so it can react.

In CourseCategoryListDataSource, both load paths catch NoConnectivityException and a general Exception, print the stack trace, and stop there. The paging callback is never called, so the load yields no result and no retry, and the observer LiveData gets nothing. The second path does post 1817 on success, so the observer already carries status codes, and the screen has nothing else to tell it a page failed. I post 121 for no connectivity and 122 for any other failure in both catch blocks. I keep the existing behaviour of not calling the callback. Retry is a separate concern, and I update the comment to match.

The subclass catch comes first, so a connectivity error posts 121, not 122. I use postValue because these run in a background coroutine. What observes these codes and how the screen shows them probably still needs a look. The test should serve a first page with a next_page and answer the later page with a 500. It then waits until the page=p2 request has been made and the view model's errorState reads 122.